The result of `localizationManager.localize()` is stored under cryptic, inconsistent short names like `lContext` in the guard request details view model and `loc` in the auth interceptor. It should carry one clear, descriptive name everywhere, so readers see immediately what the value is.

In `GuardRequestDetailsViewModel`, the guard observer takes `localizationManager.localize()` into a local named `lContext`. It then uses it to pick the `requestInfo` string for each branch of the `when` on `it.state`: REQUEST, SECURITY_CONFIRMED, or the empty-string fallback. The name is terse and doesn't match the interceptor, which calls the same value `loc`. I'm renaming both to `localizedContext`. It reads plainly, and the interceptor can use the same name, which keeps things consistent across the codebase.

This is purely a rename. Behaviour stays the same: the same string resources come out for each state, and the interceptor still passes the value to `handleResponseCode` and `wrapException`. The only thing to watch is that every use in the `when` branches and in the interceptor is updated, so nothing refers to a stale name. No new test is needed. Existing tests that check `requestInfo` for each guard state should still pass unchanged.